CrewMapState still uses the old RxJava names (the Single type appears as `n`, built with `n.k`). It imports GeoPoint from a map package that the geocoder and the rest of the address code no longer use. It calls SearchSettings methods named after "Tm". Callers that have moved to io.reactivex.Single and to the current GeoPoint cannot use it cleanly. CrewMapState should speak the same types and settings names as its callers. It should also let callers see whether an address request is in flight, so they can manage or cancel it.

Right now loadCrews and loadCrewsByQuery return `n<ArrayList<SuggestedAddress>>` built with `n.k(...)`. The doc comment says this is deferred: the search runs only when someone subscribes. The real factory behind `n.k` is unclear from its name, but the comment plus a lambda points to fromCallable semantics. So I'll use Single.fromCallable. That keeps the work lazy and leaves the scheduler to the subscriber. Single.just would be wrong here, because it would run searchByText or searchByLocation eagerly on the caller's thread.

The GeoPoint import moves to ru.zenrenix.taxophone.address.GeoPoint, which is the type the server geocoder takes. Without this, loadCrewsByQuery would hand the wrong GeoPoint type to GeocodingSearchManager.searchByLocation. I still need to confirm that searchByLocation takes the address-package type now. The SearchSettings accessors become getServerAddress and isGeocodingDirectToServer. getCity and the source-type check keep their logic; only the names they call change. The condition in the source-type check stays the same: one of the three TAXI_MASTER variants, and direct geocoding enabled.

The class already stores a `Call<JsonObject> request` through setRequest, but nothing reads it back. I'm adding getActiveRequest to return that field, which is null when nothing is in flight. Callers such as the suggestions view can then check or cancel the call. Whether setRequest(null) is called when a request finishes needs a look. If it isn't, the getter could hand back a completed call, and the "null when none" contract would be optimistic.

Other files have to move with this. SuggestedAddressesView already imports io.reactivex.Single and CompositeDisposable, and the other users of loadCrews need to compile against Single. A test should pin down three things. First, nothing happens until subscription: GeocodingSearchManager is not touched when loadCrews is called, only when the result is subscribed. Second, an exception thrown by the search reaches onError. Third, getActiveRequest returns exactly what setRequest stored, including null.